The timer setup screen's fragment is hard to read and maintain. It extends a support-library class called `ae` and overrides methods all named `a(...)`. It also calls helpers with single-letter names such as `d(true)`, `h()`, `i()` and `j()`, so nobody can tell which lifecycle step each method is or what each call returns. Even the comments have to refer to "a(Bundle)".

The fragment should use the standard, self-describing Fragment API names, with its behaviour unchanged. The goal is that future work on the timer screen, and on the app's other fragments, can be done with confidence.

Today `TimerSetupFragment` extends `android.support.v4.app.ae` and overrides three methods named `a`, told apart only by their parameter lists. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_timer` and reads the timer preferences. `a(Activity)` casts the host to `MainScreen` and sets the section title from `h().getInt("section")`. `a(Bundle)` assigns `prefs` from `i().getSharedPreferences("Prefs", ...)` and creates the shared `editor`. The helpers `d(true)`, `i()`, `h()` and `j()` mean nothing at the call site. From their use, `i()` hands back the host activity, `h()` the arguments bundle and `j()` the resources. Overloads that differ only by signature are easy to mix up, and the existing comment about `prefs` being set "only in a(Bundle)" shows how awkward it is to talk about the lifecycle.

I am renaming onto the real support-library surface. The superclass becomes `android.support.v4.app.Fragment`, and the overrides become `onCreateView`, `onAttach` and `onCreate`. The helpers become `setMenuVisibility(true)`, `getActivity()`, `getArguments()` and `getResources()`. I considered keeping the terse names and explaining them in comments, but that leaves the overload confusion in place and gives the compiler nothing to check. With descriptive names, the existing `@Override` annotations confirm that each method really matches a `Fragment` lifecycle callback. That check is the main way I can tell each rename maps to the right method. Body logic stays the same. The defaults stay at 8 minutes duration for "TFDM", with the 2:00 warning and 120 s repeat described in the comment. The `nextInt` behaviour in `pickRandom` is also untouched, and I update the `prefs` comment to say `onCreate`.

Edge cases are the ones already documented. `prefs` is only assigned in `onCreate`, so `onCreateView` still depends on that ordering. The host must still be a `MainScreen`, or `onAttach` throws `ClassCastException`. `getArguments()` must still carry "section". I am not changing any of these, only naming them clearly.

The same treatment is needed across the other fragments. `MarksFragment` and `SectionListFragment` move off `bj` onto `ListFragment`, with `setListAdapter` and `getListView`. `MarksPagerFragment` moves onto `Fragment` with `getChildFragmentManager`. Any remaining files using the terse API probably need a look too. For testing, a build proves the overrides line up. Beyond that, a check should confirm that the timer screen still attaches with the right section title, shows the stored or default timer values, and writes them back through `StartTimerListener` under the same keys.